When the welcome screen asks the user for an in-app review, the review manager comes from an unclearly named helper, `e_2.i`, that sits in an unrelated media-session package. If the request throws, the handler calls `TaggedWrapper.stopAll()`. The review flow should use the standard Play review library directly. A failed request should only be logged, not shut anything else down.

In `WelcomeClickListener`, when `shouldRequestReview` is set, the code clears the flag and gets a review manager from `e_2.i(owner.requireContext())`. It then calls `requestReviewFlow()` and attaches a `TaskCompleteListener`. The try only catches `IllegalStateException`, and the catch calls `TaggedWrapper.stopAll()`. It is unclear what `e_2` does, and its package has nothing to do with reviews. Stopping all tagged work because a review prompt failed is out of proportion to the failure. I'll build the manager with `ReviewManagerFactory.create` from Play Core, which is the documented way to get it. In the catch I'll only print the stack trace. The comment above the try already says the goal is to not crash, so the prompt stays best-effort. The flag is cleared before the call, so a failure won't retry the prompt.

With both uses gone, the `e_2` and `TaggedWrapper` imports go too. I still need to check that the Play Core review dependency is on the build path. I also need to confirm that `TaskCompleteListener` accepts the task type that `requestReviewFlow` returns. A test should pin down two things: a thrown `IllegalStateException` leaves the fragment working, and `shouldRequestReview` ends up false.